Some local variable names in WaterPlacer describe the wrong thing, which misleads anyone reading it. A boolean called `tab` actually means "this is the top block and it should become grass". A variable called `slab` holds the randomly picked rim block, and none of the choices is a slab. Rename them so each name says what the value is. Behaviour must not change.

In the bank-filling loop, `tab` is true only when y equals top, the block above is air, and the reference block `like` is grass. When it is true the filled block becomes grass instead of `fill`. "tab" tells a reader nothing, and the nearby comment already talks about the top block being grass under open air. So `grassTop` is the natural name. In the rim pass, a hash of the packed position gives a pick from 0 to 15, and that chooses one of four blocks, or null for picks 14 and 15, which leaves the block alone. Calling that `slab` suggests a slab block, which none of the options is. `rim` matches what the code is placing. Other files are getting the same kind of naming cleanup, such as `plan` to `planner` and `crop` to `shrub`, so I'm keeping this to the same scope and touching no logic.

These are purely local renames, so nothing outside these scopes needs updating. I still need to check that neither new name shadows a field or another local in the enclosing methods. `rim` is the one more likely to clash in a rim-related method. No new test is needed. Existing world-generation output for a fixed seed should come out identical, and a build check is enough.